When the bot's long-poll key expires and the reconnect attempt fails, for example because the community token is briefly invalid, the long-poll timer can stop receiving messages for good. Later polls should retry the connection, so the bot starts answering again once the token is valid.

In VKLongPollTask.run, a "failed" response other than 1 calls connect() directly. Probably connect() throws when the token is rejected. Because nothing catches that exception inside run, it escapes the TimerTask, and a java.util.Timer thread dies on an uncaught exception. After that, no further polls run. I want the failure contained so that the next scheduled run sees "failed" again, because the key is still the stale one, and retries connect. So I wrap the failed-handling branch in a try/catch that prints the stack trace and returns. This matches how per-message errors are already handled. I don't retry inside run itself. The timer's schedule is the natural retry loop.

The test reaches the private vkLongPollTask field and its key by reflection. It makes the token invalid, sets a stale key, sends a message, waits, then restores the token and waits again. It then checks that the bot answers "start" with a reply starting "Привет". The timing depends on the task's period, which still needs a look.